The parameter names in ItemClickListener do not read well: the constructor takes `weiboDetailPageView` and `mDetail`, and `onClick` calls the index `item`. These names do not match the fields or what the values are. Rename them so the code is easier to follow, and keep behaviour the same. Related listener and loader classes should get the same treatment.

Right now the ItemClickListener constructor takes `weiboDetailPageView` and `mDetail` and stores them in the fields `view` and `data`. The `mDetail` name is misleading, because the argument is an ActionResult and holds the list of actions, not a page detail. In `onClick`, the int parameter is named `item`, even though the body also deals with ActionItem objects from `data.items`. That makes `this.data.items.get(item)` read awkwardly. I'll rename the constructor parameters to `view` and `actions`, and the click index to `which`, which is the conventional name for the DialogInterface.OnClickListener argument.

The logic stays exactly the same. An index below `data.items.size()` dispatches that action. An index equal to the size starts the load task on a new Thread, but only when `hideRetry` is false. Any other index does nothing. Because the constructor parameter `view` shadows the field, the `this.` qualifier on that assignment has to stay. The same kind of renaming goes into DetailBinder, HtmlLoader, SyncAction, ReloadAction, ListLoader and ListApplyTask. No behaviour changes, so the existing tests around dispatch and retry should pass unchanged.